The package and problem queries pass grade and fascicule IDs as bare numbers (331 for the junior-common grade, 178 for the all-volumes fascicule, along with others in the package code). Nobody can tell what these numbers mean, and they are easy to get wrong or let drift apart. The goal is for every query to refer to these IDs by name, with the same values as today.

In QueryProblemBusiness, the lookup of error-problem packages calls packageDao.getPackageIds with a grade array of gradeId plus 331 and a fascicule array of fasciculeId plus 178. QueryPackageBusiness repeats the same literals. It also hard-codes 176 and 177 for the first and second volumes and 161 to 164 for grades six through nine. The numbers work, but their meaning lives only in people's heads. If one copy is mistyped, queries in different places quietly disagree.

I will use named values, Constant.GradeType.Junior_Common and Constant.FasciculeType.VOLUME_ALL, in both business classes. A local constant in each class would not stop them drifting apart. The constants still need checking so that they keep exactly the old values (331 and 178, plus 161–164 and 176/177). The true flag and PackageCategoryType.ANY_TYPE_PACKAGE stay as they are. A test should confirm that getPackageIds gets the same arrays as before and that getGradeIdByName still returns the same IDs, including the fallback to the junior-common grade.